The video gallery loads its room list over HTTP with no connect or read timeout. On a stalled or slow network the request can hang indefinitely, and the gallery never gets its rooms or settings. The same hand-written GET-and-read-body code is copied across the VAST player, the S2S template loader and the grid manager, each with slightly different timeout and error handling. Every one of these fetches should give up after a bounded time, and they should all behave the same way.

In VG, the private fetch opens an HttpURLConnection without setting any timeout. It throws a plain Exception when the response isn't HTTP_OK, copies the body through a 4096-byte buffer and decodes it as UTF-8. VASTPlayer.get is a near-identical copy, also with no timeout. S2SVideoManager does set timeouts but returns null on a non-200. GridManager sets 15000 ms timeouts and reads the body with a Scanner. Adding two setTimeout calls to VG alone would fix the hang here, but it would leave four drifting copies. I'd rather put one fetch in Util that takes a timeout in milliseconds, sets both connect and read timeouts, throws IOException carrying the status code and URL on a non-200, reads the body with the existing readStream, and always disconnects. I still need to check that readStream decodes as UTF-8 so bodies come out unchanged.

VG already wraps the call in catch (Exception), so the new IOException changes nothing for the caller. I'll pass 15000 ms, the same as the grid, and use that for VASTPlayer too. S2SVideoManager passes its own timeout, and its catch-all still maps any failure, including a non-200, to null, so its contract holds. GridManager's catch likewise still returns false. The now-unused java.io and java.net imports go. A test should pin down that a non-200 throws rather than returning a body, and that a normal 200 body comes back intact.